The listing editor screens look up their layouts, views, strings, styles and icons through separate holder classes: ViewIds, LayoutIds, StringIds, StyleIds and IconIds. These duplicate what the app's generated resource class already provides, and they can drift out of sync with the real resource names. The service area editor, along with the pin drop editor, the service area field and the reviews screen, should reference app resources directly, with no change in behaviour. That way resource lookups stay consistent and checked at build time.

Right now ServiceAreaEditorFragment imports five holder classes. It finds the activity-owned map container with ViewIds.map_container and inflates LayoutIds.service_area_editor_fragment. Its action bar is configured with StyleIds.editor_action_bar and StringIds.service_area_editor_title, and onPrepareOptionsMenu sets IconIds.save_icon. Those holders are an extra layer over the generated com.google.android.apps.vega.R class. The fix is to import R and map each reference to its R.id, R.layout, R.style, R.string or R.drawable counterpart.

I could keep the holders and have them forward to R, but that preserves the duplication this work is meant to remove. Pointing at R directly is simpler and lets the build catch missing resources. In this fragment the holder field names already look like resource names, so the mapping is mechanical. In other files it is not: ViewIds.mapContainer becomes R.id.map_container, LayoutIds.pinDropEditorFragment becomes R.layout.pin_drop_editor_fragment, and StringIds.invalidServiceAreaDistance becomes R.string.invalid_service_area_distance. I need to check every converted name against the actual resource files. A wrong guess probably compiles only if some other resource happens to share the name.

The same conversion covers PinDropEditorFragment, EditServiceArea, ReviewsFragment and probably more callers. Once none remain, the holder classes can probably be deleted. I should confirm nothing else imports them first. The id comparisons in EditServiceArea.onClick must also use R.id so the unit buttons still match. For testing, I would confirm the editors inflate, the map container is found, the action bar title and style show, and the save icon appears, all as they did before.